The bargain price item binder overrides and calls its base-class methods through short single-letter names: a, c, e, holder.a() and binding.e(). These say nothing about what they do, and other binders in the home screen are moving to the adapter library's descriptive names. Bring this binder into line with them so that it keeps compiling and working against the named API. It should still inflate, bind and refresh the item, and still open the titled web page on a tap that is not a fast repeat.

Today BargainPriceBinder extends BaseDataBindingBinder. It overrides a(LayoutInflater, ViewGroup, int) to inflate BargainItemBinding. It overrides a(holder, bean) to call super, fetch the binding through holder.a(), set the bean and call binding.e(). It overrides c(holder, view, bean, position) to call super and then, unless ClickUtils.isFastClickView reports a fast repeat, start WebActivity.startWithTitle with e() as the context. These names are hard to read and tie the class to an API surface that the sibling binders are dropping.

The mapping follows the pattern the other binders use. The inflating a becomes onCreateDataBinding, the binding a becomes convert, and c becomes onClick. holder.a() becomes getDataBinding(), binding.e() becomes executePendingBindings(), and e() becomes getContext(). I keep the behaviour exactly as it is. super.convert still runs first. super.onClick still runs on every tap, fast repeats included, as the existing comment says, and only the page launch is gated. Unlike ProductItemBinder, this binder calls super in onClick, and I keep that. BaseDataBindingBinder's own methods probably need the same renaming so these overrides still match, which I still need to check. If it is left alone, the @Override annotations will fail to compile.

A test should check that binding sets the bean and flushes pending bindings. It should also check that a normal tap opens WebActivity with the item's jump_url and product_name as the title, while a fast repeat skips the launch but still reaches the base click handling.